When the refresh or flush buttons in this cache panel hit a remote failure, nothing happens on screen. The user cannot tell the action failed and may trust stale counts or believe the cache was flushed. The failure should be reported visibly so the user knows to retry.

The panel's actionPerformed handles a refresh path and the flushButton path, and each wraps its remote calls in a try block whose RemoteException catch is empty. A network or server failure is therefore swallowed silently. The panel keeps whatever it showed before, and the user gets no sign that the counts may be stale or that the flush never ran. The panel is already a Swing component, so the simplest fix is a modal JOptionPane error dialog parented to this. I'd rather do that than log quietly, which a desktop user would never see, or rethrow, which would only escape into the event dispatch thread.

The messages need to differ. A failed refresh means the displayed counts may be out of date. A failed flush means the cache was not flushed. Both messages append e.getMessage() for detail, which may be null and would then show as the text "null". That is acceptable. Since the handler runs on the EDT, showing the dialog directly is fine. The only other change is the JOptionPane import. A test should force each remote call to throw and check that an error dialog with the matching title appears.